Every open tab keeps its WebView alive in the tab cache, because the cache's byte limit is never actually applied. Opening many tabs keeps growing memory use. Tabs beyond a memory budget should be dropped from memory and reloaded from their saved state when the user selects them again.

TabViewCacheManager extends LruCache<Long, Tab>, and entryRemoved already pauses and destroys an evicted tab. It does not override sizeOf, so every entry counts as 1. The limit, though, is meant in bytes, probably worked out from the ActivityManager memory class. Compared against a byte count, a per-tab cost of 1 means eviction effectively never happens. The fix is to give each tab a realistic cost: one screen of ARGB_8888 pixels, which is widthPixels × heightPixels × 4 from the app's DisplayMetrics. I prefer this to turning the limit into a tab count, because the budget then scales with both device memory and screen size.

LruCache needs sizeOf to stay consistent for an entry between put and remove. Rotation swaps width and height but keeps the product the same. Other metric changes, such as multi-window, still need a look. Once tabs can actually be evicted, there may be no current tab, so callers such as the ad-block dialog must handle a null currentTab. A test should open four tabs, check that the cache snapshot holds fewer than four, then select the oldest tab and check that it reloads its URL.